When I re-edit and confirm a line on one sales invoice, the gift (Mallar) rows of another invoice with the same material and store change too. Re-confirming a line should rebuild the gifts for that invoice only and leave every other invoice's gifts as they were.

Confirming an edited line rebuilds the gift rows for that line. The rebuild probably finds the old gift rows to clear, or the place to write new ones, by material, store or line position without also matching the invoice. So two invoices with the same line, M001 from S001 with quantity 12, interfere. Reconfirming line 1 on the second invoice then takes away or doubles gifts on the first. I still need to check the delete and insert queries in the gift repository and the confirm path. Each one should be scoped by the invoice id, the same key that geetAll(invoiceId) already reads by. I prefer that over matching on line content, because identical lines on different invoices are normal.

The test builds two identical invoices through the UI and reconfirms line 1 of the second. It then asserts through Satish_db_Mallar_repo.geetAll that each invoice still has exactly 2 gift rows. This checks both that the other invoice is untouched and that the edited invoice is rebuilt without duplicates.